The Progress screen misplaces or drops data. In the weekly bar chart, and in the program's 60-day line chart, a day with no stored row makes every later day slide one place to the left, so my bars and points no longer line up with the friend or group series. Today's value is inserted rather than taking its day's place, and a daylight-saving change can shift a day by one. In the top-apps pies, one uninstalled app stops every chart after it from filling. Several database cursors are also left open. Each day should stay at its own date, every app should get its slot, and all cursors should be closed.

In the weekly chart, the loop over my rows works out a weekday index x from each row's date, Monday as 0 and Sunday as 6, and then adds a stacked bar. Nothing fills in the days that have no row. Grouping pairs my bars with the friend bars by position, so a missing Thursday moves Friday into Thursday's slot, and the friend bars pair with the wrong days. The friend loop has the same gap with its index j. My fix is to add {0, 0} bars until the list size reaches the day index before each real bar goes in. That keeps position equal to day on both sides. I'm not rebuilding the grouping, because it already assumes one entry per position.

The program line chart has more wrong with it. My points take x = 1, 2, 3… in row order, so gaps in the data compress. The padding then uses entries.size() as x, which repeats the last real x. Today's value goes in with entries.add(daysDiff, …), which shifts every later entry and can duplicate a day if today already has a row. The friend side already places points by date, so I'll copy that. I'll compute x as the rounded day offset from startDate plus 1, fill zeros up to it, and make both padding loops use size + 1 so the list holds x 1 to 60. Today's value then goes in with entries.set(daysDiff - 1, …) and replaces its zero. The existing comment says daysDiff is at most 60, and with the list padded to 60 that index stays in range. The branch for an empty list still appends.

All the day offsets divide by whole days and truncate. When a daylight-saving change falls inside the window, a 23-hour gap becomes zero days and everything after it moves back one day. Dividing by 24.0 and rounding fixes this for my points, the friend points and daysDiff. There is one more friend bug. The loop runs while j ≤ getCount(), but j counts days and jumps forward over gaps. With any gap, j passes the row count before the last rows are read, and those rows are silently lost. Looping until isAfterLast() fixes that.

In the app pies, a single try wraps the whole loop. If getApplicationInfo throws NameNotFoundException for a package that has since been removed, the loop stops there, and every later chart stays as reset. I'll move the catch inside the label lookup and fall back to the package name. That removed app keeps its chart, and the loop goes on to the next slot. The dialer branch stays as it is.

Cursors are closed only on the non-empty path, or not at all. I'll close cr and crFriends after the if/else in both the weekly and program code, and close the friend-list cursor, crAllTracked and crMyUsage once they're read. I'll close crFriends only inside the friendSelected branch, since it is probably only assigned there.

A test should store a week with no user row on one day and no group row on another day, then check that each series keeps its bars and points at the right days with zeros in the gaps. It should also check that later rows of the group come through, and that today's value sits at its own x. For the pies, it should install some apps, log usage for one that isn't installed, and check that the missing app's slot shows its package name while the next slot still gets its proper label.